The private helper in GameActor called updateMatrix does not update anything. It only sets a flag saying the transform matrix must be rebuilt later. Anyone reading the setter overrides (position, origin, scale, rotation) would reasonably think the matrix is recomputed on every call, which it is not. ParticleEffectActor has the same misleading helper. I want the helper's name to say that it marks the cached transform as stale, so readers aren't misled about when the matrix is actually computed.

In GameActor, a boolean isNeedUpdateMatrix and a cached Matrix3 hold the transform. Each setter override calls the super method and then a private updateMatrix(). That method's only job is to set isNeedUpdateMatrix to true. The setters covered are setX, setY, setPosition, setOriginX, setOriginY, setOrigin, all the setScale variants and setRotation. The rebuild probably happens elsewhere, lazily, when the matrix is next needed. So "update" names the wrong step: what the setters do is invalidate the cache. ParticleEffectActor subclasses GameActor and has its own private method with the same name. It sets its own isMatrixNeedUpdate flag, and its comment already says the transform "is rebuilt on the next draw."

I'll rename the helper to invalidateMatrix in both classes and keep their bodies unchanged. Both methods are private, so the subclass's method does not override the parent's. Each class just needs its own callers renamed, and renaming both keeps them consistent. I'm not merging the two flags or turning this into a protected shared method. That would change behaviour, and this is only a naming fix. The code that actually rebuilds the matrix should keep its current name, so the two steps read as clearly different.

Behaviour does not change. Every setter that marked the matrix stale still does so right after calling super. Any other GameActor subclasses that declare their own private updateMatrix still need a look for consistency. An existing or new test should check that changing position or rotation after a draw still produces the new transform on the next draw.